The breast editor's strength and radius sliders each carry their own full copy of the same listener: redraw the original with a bulge at the left handle while dragging, then run the background task on release. The hips editor's two sliders have the same duplication. A fix to one copy can be missed in the other. Each pair of sliders should share one implementation and differ only in which filter value they set.

StrengthSeekListener sets activity.offset to progress / 100f. It then resets imageView to BreastEditActivity.originalBitmap and calls applyBreastFilter at the left handle's position. ScaleSeekListener repeats all of this and changes only one line, which sets intensity to 0.15f + progress / 1000f. It also carries its own copies of the touch callbacks, where release runs ImageLoadTask. Only the assignment is different. Making ScaleSeekListener extend StrengthSeekListener and override a small setValue(int) hook keeps the redraw and release logic in one place. Pulling a shared abstract base out of both would also work, but it is more machinery than one override needs. The strength slider already is the base case.

I do the same in the hips editor. IntensityChangeListener gets setValue (bulgeScale = progress / 100f), and RadiusChangeListener overrides it (bulgeRadius = progress / 300f). I should check that StrengthSeekListener's onStopTrackingTouch still runs ImageLoadTask so that the subclass inherits it. A test should pin down that each slider writes only its own field with the same scaling as before, and that release still starts the task.